The DateUtil helper that turns a number of seconds into an "mm:ss" string has a name that says nothing about what it does. Callers such as the homework detail screen's audio timers read as if they format a named thing, which is confusing. The helper should have a name that describes the minute-and-second output, and every caller should use that name.

DateUtil.formatNamed(long seconds) formats its argument as "%02d:%02d", with minutes from seconds / 60 and seconds from seconds % 60. Its doc comment already says the seconds are shown as mm:ss, but the name gives no hint of this. In MyHomeWorkDetailActivity it is called three times, and each call passes a millisecond value divided by 1000. The first shows the length of an existing audio file from getAudioFileVoiceTime. The second updates the countdown in the CountDownTimer's onTick. The third shows the length of a fresh recording, maxRecordTime - recordTime[0], once that value is greater than minRecordTime. I am renaming the method to formatMinuteSecond and updating these call sites. The format string and the arithmetic stay exactly as they are.

I could keep the old name as a deprecated alias that delegates to the new one. But this is internal app code, not a published API, so a clean rename is simpler and avoids two names for one behaviour. Other callers in the project probably use formatNamed too, so I still need a project-wide search and must update each one, or the build breaks. The output does not change, so existing behaviour holds. A unit test should pin formatMinuteSecond: 0 gives "00:00", 59 gives "00:59", 61 gives "01:01", and 3600 gives "60:00", since minutes are not wrapped into hours.